The contact-us confirmation screen is out of step with the rest of the fragments. Its OK button binding names no view id, and its home navigation goes through the old Screens helper with an unclear n() call. OK should bind to the layout's button and return home through the shared navigation path.

Right now ContactUsConfirmationFragment declares its Button with a bare @BindView, so ButterKnife has no view id to bind it to. okButtonClick calls Screens.showHome(n()), and what n() returns is unclear from this class. The other fragments are moving to one entry point, Navigator in the presentation.navigation package, which takes getFragmentManager(). Screens and FragmentNavigator both give way to it. I want this screen on the same path so there is only one way to reach home. I'm not keeping Screens alive alongside it.

The change is small. I point the binding at R.id.ok, swap the import, and call Navigator.showHome(getFragmentManager()). The bare @OnClick on okButtonClick still needs a look. A test should check that tapping OK lands on the home screen through Navigator.